On the record-edit index screen, a sugar or fat value that is not a number, such as a lone "." or stray text, throws a NumberFormatException that nothing catches when it is checked. Such input should get the usual range toast and stop the save, the same as an out-of-range value.

Right now the presenter checks the sugar value against (0, 50] and the fat value against (0, 10] only when each is non-empty. It does this with Float.parseFloat. Any text that does not parse throws NumberFormatException, and nothing catches it. I want unparseable text to fall into the existing rejection branch. I will add a small private static helper, parseValue, that returns Float.NaN on failure. Every comparison with NaN is false, so the negated checks such as !(x > 0) become true. The toast shows and the method returns without needing a separate branch. That is simpler than wrapping each check in its own try/catch, and it keeps the boundary rules exactly as they are.

Related presenters get the same treatment with their own helper. Tests should pin down that "abc" and "." show the sugar or fat toast and do not upload. The boundaries must hold: 0 is rejected, 50 and 10 are accepted, and empty input still skips validation.